The sound-player class is harder to read than it needs to be. Every volume lookup casts its player to `Controllable` first, which adds nothing. The male "hu" sound uses a player named `playerNanHuExtra`, and next to it sits a separate `playerNanHu` field that never seems to be used. A comment has to explain which of the two `volumeNanHu` belongs to. I want the class tidied so each sound has one clearly named player and a plain volume lookup. Sound behaviour must stay exactly the same. This matters because the confusing pair of fields invites mistakes in later edits.

Today each player in the class is built the same way: `Manager.createPlayer` on a wav resource, then `realize`, `prefetch`, and a `VolumeControl` fetched through `getControl("VolumeControl")`. This happens in the constructor, and again lazily inside each play method when the field is still null. In every one of those places the player is first cast to `Controllable` before `getControl` is called. The male-voice section declares `playerNanHu`, but the constructor and `playNanHu` never assign it. They work on `playerNanHuExtra` instead, and a doc comment exists only to say that `volumeNanHu` controls `playerNanHuExtra`.

The cast is redundant. `Player` already offers `getControl`, because in this media API it extends `Controllable`. Calling `getControl` on the `Player` reference directly gives the same object. I'll drop the cast everywhere and remove the `Controllable` import. The result of `getControl` still has to be cast to `VolumeControl`, so that cast stays.

For the hu sound, I could keep `playerNanHuExtra` and just delete the unused `playerNanHu`. But the female side and the other male sounds all follow one pattern: `playerNvHu`, `playerNanChi`, `playerNanPeng`, `playerNanGang`. The natural fix is to make the male hu player the single field called `playerNanHu`. It then pairs with `volumeNanHu` like every other sound, and the explanatory comment can go. In the constructor and in `playNanHu`, the lazy-create path, prefetch, volume lookup and the `Config.soundEnabled` check before `start()` all stay the same. Only the field name changes.

The edge case I must check is every other reference to either name in the class. That includes `stopAll`, any volume-setting or release code, and anything past the lines I'm editing. If something there refers to the old, never-assigned `playerNanHu`, it has been reading null up to now, probably guarded by a null check. After the rename it would see the live hu player, so `stopAll` would start stopping it. That is likely the correct behaviour, but it would be a real change, and I want to know about it rather than be surprised. Any remaining references to `playerNanHuExtra` must be renamed, or the class won't compile. I also need to check whether other classes touch these package-visible fields. The players are private, but the `VolumeControl` fields have default access.

Apart from the rename, nothing else in the class needs to change. The sezi1 path still checks `volumeSezi1` for null before using it. That matters because `getControl` may return null when a device has no volume control, and the check stays. The other code being cleaned in this pass does the same kind of thing: it drops redundant casts and unused locals without touching behaviour. So this class should stay behaviour-neutral too.

For verification, a test should construct the player and call each play method once. It should confirm that the hu sound still loads from "/nan/hu.wav" and starts only when `Config.soundEnabled` is true. It should also confirm that `volumeNanHu` is set from that same player. It should check that calling `playNanHu` after the field is nulled recreates the player. Finally, it should check that `stopAll` followed by playing another sound behaves as before, so that `stopAll` has not silently started or stopped handling the hu player.